The memory diagnostics value object, which bundles native heap, used Java heap, max heap and memory-class limit in megabytes, has a name that no longer fits its role. It should be renamed across the codebase so that call sites such as ValueProvider read clearly and consistently.

Right now ValueProvider, in one of its indexed branches, computes native heap megabytes, used megabytes (with -1 when usedBytes is negative), max Java heap megabytes from MemoryMonitor.javaHeapMaxBytes(), and a memory-class limit that is -1 unless memoryClassBytes is positive. It wraps all four in MemorySnapshot from app.diagnostics. The type is being renamed in the diagnostics package, so this file has to switch its import and its constructor call. The four arguments keep the same order and units, and none of the conversion logic changes.

I'm keeping this a pure rename rather than adding a typealias for the old name, because a leftover alias would keep the ambiguity alive. Other users of the old type, such as formatters, logging or tests, probably need the same update. A quick test should check that this branch still returns an object with the four fields in order, and that the -1 sentinels still appear when used bytes or the memory class are unavailable.